The camera check-in scan cannot be started from the frame processor. It expects a block it can run once per camera frame, built from the scan fragment, the frame and a trailing argument, but the barcode scan exists only as a suspend function. Scanning check-in barcodes needs to work from live frames.

Today barcodeScanCoroutine(fragment, frame) does the per-frame work as a plain suspend function. When there is a result, it launches a ScanLoadJob in the view model's viewModelScope with the first result's text. The Java frame processor, though, builds a block object from fragment, cameraFrame and null and hands it to a coroutine builder. Nothing in this package gives it that shape. I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the fragment and frame, and delegates straight to barcodeScanCoroutine. A class suits a Java caller better than a Kotlin lambda, and it matches the other screens' launch blocks, such as FamilyLoadCollector.

The third constructor argument is always null and its purpose is unclear, so I accept it, suppress the unused warning, and ignore it. The scope passed to invoke is also unused. The processor now uses runBlocking, which probably holds the camera callback until each scan finishes, so that needs a look. A test should check that invoking the block with a frame scans that exact frame for that fragment, and launches ScanLoadJob only when a result exists.